The shared constants holder in the app-commons utils package now goes by a new class name. Several callers still refer to the old name: the user-profile API calls, the About Us screen's version label, and the device-info helpers in UtilsYatraBase. Once the old name is gone these callers will not compile, or they will read values from a class that is no longer kept up to date. Every caller should use the renamed class. Controller base URLs, API method names, loading messages and the app version shown to users must stay exactly as they are.

Each static method in UserProfileApiCalls builds an ApplicationRestCallHandler through RestCallBuilder. The URL comes from AppCommonsConstants.getControllerBaseUrl(), and each method sets its own API method name ("addPax.htm", "getCardsV2.htm", "updateProfile.htm" and so on), response container class and loading message. Then it calls initNetWorkCallTask with a path and an SSO token. In this file the only link to the constants class is the base URL lookup and its import. Nothing else here depends on that class.

The cause is the rename of the constants class. The file imports com.zalritro.appcommons.utils.AppCommonsConstants, and under the new naming that name no longer resolves to the class callers should use. I am not changing behaviour. I am pointing the import and the nine getControllerBaseUrl() calls at AppCommonsConstants2, in addPax, updatePassword, deleteCard, deletePax, getCards, getAllPax, getUserProfile, updatePax and updateProfile. Every other builder argument stays as it is.

I did think about keeping the old class as a thin shim that forwards to the new one, so this file and the others would not need edits. I decided against it. VERSION_NAME and VERSION_CODE are static fields that get filled in at runtime, so a shim would need to forward those as well, or callers would read a second copy that stays empty. A fully qualified name at each call site would also work, but these builder lines are already very long and it adds clutter. Swapping the import and the class reference keeps one source of truth and the smallest edit.

The main risk is that the new class must match the old one exactly. getControllerBaseUrl() has to have the same signature and return the same base URL. VERSION_NAME and VERSION_CODE have to be the fields that YatraApplication.loadAppVersion() writes. The fallback in AboutUsActivity and in both UtilsYatraBase methods calls loadAppVersion() and then reads the field straight away. If loadAppVersion still wrote to the old class, the label would show "App Version : null", and the device info would carry a null version. That method still needs a look. I am leaving the oddities in UserProfileApiCalls alone. getUserProfile passes its token argument as the first argument to initNetWorkCallTask where the other methods pass "common/mcommonandroid/", and getCards and getAllPax pass a null loading message. Both are outside this rename.

Besides this file, AboutUsActivity and UtilsYatraBase need the same import swap and field references. After that I will search the whole project for any remaining AppCommonsConstants references outside the new class itself, including other modules that share appcommons. A mix of old and new names would compile but could split state between the two classes.

A test should check that each UserProfileApiCalls method passes the value of AppCommonsConstants2.getControllerBaseUrl() to the builder, with its API method name, response container and loading message unchanged. It should also cover the version paths. With VERSION_CODE or VERSION_NAME empty, the helpers should call loadAppVersion() and then return or display a non-null value from the new class. With the fields already set, they should be used without reloading.